The adhan click listener spells out the full android.view.View name in its interface declaration and in its onClick parameter. That makes the class noisy to read. It should use the short View name like the rest of the code, with no change in behaviour.

AdhanClickListener implements android.view.View.OnClickListener and its onClick takes an android.view.View. Both names are written fully qualified. The body only switches on index: 0 calls AdhanPlayingActivity.stopClick, 1 mutes, and any other value opens the app. The long names add clutter and nothing else. So I am switching both spots to plain View and View.OnClickListener. The class still implements the same interface, and onClick keeps the same signature, so the @Override still holds and dispatch stays exactly as it is.

This only compiles if android.view.View is imported at the top of the file. I expect that import is already among the first few lines, but I still need to confirm it. If it is missing, I'll add it rather than fall back to the qualified names. I also need to check that nothing else named View is imported that would make the short name ambiguous. No test should need changing. A build, plus a quick check that stop, mute and open still fire for indexes 0, 1 and others, covers it.